The video test screen still calls the app-module accessor and the screen-wake helper in the old style, passing the activity in by hand. The related screens are moving to the receiver-based form of these helpers, so this screen no longer matches them and probably no longer builds. The video test screen should reach the repository and config, and switch keep-screen-awake on and off, in the same way as its sibling screens. What it does when playing, pausing, resuming and finishing a clip should not change.

Right now VideoTestActivityV2 gets its collaborators through appModule(this), once in onCreate for hptVideoRepo and config, and again in playClip to look up the clip path. It also calls keepScreenAwake(this, true) in playClip and resumeTest and keepScreenAwake(this, false) in onCompletion and pauseTest. The helpers are being reworked to work on the activity or context they are called on, and VideoResultActivity and the fragments are already switching to that form, for example requireContext().appModule(). This file still passes the activity in explicitly, so it no longer matches the helpers.

The fix is to drop the explicit this argument at every call site and use appModule() and keepScreenAwake(flag) from inside the activity. I keep the true/false values exactly where they are. That matters because the flag has to be off on completion and pause and on during play and resume. I also leave playClip reading the repository through appModule() rather than the cached videoRepository field, so that lookup path stays the same. BaseActivity now exposes an appModule property as well. I need to check that calling appModule() here resolves to the context-level helper and does not clash with that property. HptVideoRepository.getClipPath now returns ClipPath?. The local clipPath here is already declared nullable, so the when over AssetsPath and the other branches should still compile. I still need to confirm that it handles null.

There is no logic change, so the main test is that the project builds. Beyond that, a check of playClip and pauseTest should confirm the screen stays awake while a clip plays and is released on pause and on completion. The AssetsPath branch should still open the clip named currentClipName plus ".mp4".